On the SMS verification screen of the withdraw flow, the agreement checkbox icon does not show whether the user has already agreed to the terms. Someone who agreed earlier sees it unchecked. The icon should show the stored agreement state when the screen opens, so returning users see their earlier consent.

MessageAuthFragment builds the protocol text with its links and clears the highlight colour. It never sets the agree icon from the stored "KEY_MOBILE_AUTH_AGREE" value in SpHelper. The onClick handler flips the icon, but the starting state ignores what is stored, so the icon and the real agreement can disagree. The fix is to set agreeIcon's background in the same setup, using R.mipmap.icon_select when the stored boolean is true and R.mipmap.icon_unselect otherwise, with false as the default. Reading the preference here keeps one source of truth with onClick and avoids adding separate per-screen state. Separately, both policy-link fallbacks in this fragment reread the same empty config field. They should fall back to PolicyUrls for the current channel instead.

For the test, I extend the withdraw flow in WithdrawFlowTest. It stores the agreement as true before the page starts the withdraw. When the SMS screen falls back, the test asserts that btn_agree's background was created from icon_select. It then continues the flow as before.